The cloud-save helpers in `ServerError`'s companion object no longer match the names the rest of the cloud-save code calls them by. Operations such as `SaveSlotOperation` reach the companion as `ServerError.AuthFailureError` and call its functions by the same short names used on the database wrapper, `Slot` and the mutate-slot response type. Today they cannot compile against it. The helpers should be reachable under those names with unchanged behaviour. The error report should also carry the exception's real stack trace text, so that cloud save builds again and failures stay diagnosable.

Right now the companion object is called `ErrorHelper`, and each helper has a descriptive name: `randomId`, `isNetworkStatus`, `isOffline`, `buildResponse`, `conflictSlot`, `toRemoteSlot`, `toConflictResolution`, `resolveStatus`, `fetchSlotPair`, `flushLocal`, `logSlotStatus`, `logError`, `toCloudSaveStatus`, `crc32Of`, `encodeBase64`, `decodeBase64` and `toBase64`. Callers elsewhere use `ServerError.AuthFailureError.AuthFailureError(...)` for status resolution, flushing and slot logging. They use `ServerError.AuthFailureError.NoConnectionError(slot)` to get a conflict resolution and `ServerError.AuthFailureError.NetworkError(context)` for the offline check. None of those names exist yet, so the companion has to take the name `AuthFailureError` and its functions have to take the names the callers use.

I am renaming rather than adding forwarding aliases. The sibling types already use this naming. The database wrapper exposes `ParseError`, `AuthFailureError` and so on, `Slot` exposes `ParseError()` for its content, and the mutate-slot response, now `ParseError`, exposes accessors such as `` `Request$ResourceLocationType`() ``. Keeping two names for every helper would only double the surface. Inside the file only one call refers to another helper by name: `toBase64` calls `encodeBase64`, and that call becomes `NoConnectionError(slotInfo.dataBytes)`.

Many functions now share a name, so overload resolution has to keep them apart. `AuthFailureError` covers six signatures: (CloudSaveStatus), (String, Slot), (CloudSaveStatus, String?, String, String?), (String?, JSONException), (String, CloudSaveStatus, values) and (String?) returning ByteArray?. `NetworkError` covers (Context), (String, ParseError) and the four-argument error logger. `NoConnectionError` covers the five-argument response builder, (values) and (ByteArray?). `JSONException` covers (Throwable), (String) and (SlotInfo). `ParseError` is both the no-argument UUID generator and the suspend slot-pair fetch. Their parameter types differ, so each should resolve. The risky spots are nullable literals. A bare `null` passed to `AuthFailureError` or `NoConnectionError` probably still resolves, because only one single-parameter overload of each accepts a nullable type. Callers should still pass typed values. I also need to check that the companion's name `AuthFailureError` does not shadow anything imported under that name in this file.

There is one real behaviour fix in `logError`. The stack-trace field of the reported error event is currently filled by `Log.AuthFailureError(cse)`. It is unclear what that returns, and I want the formatted stack trace there. I am switching it to `Log.getStackTraceString(cse)`. That assumes the `Log` in scope provides that method, probably Android's, so I still need to check which `Log` this file imports. The surrounding behaviour stays as it is. The message still goes to the `nf_cloudsave_exception` tag, and the status name and numeric value still go into the details.

Everything else stays as it is. `isNetworkError` stays a private false flag. The response builder still leaves the two fields after the slot id null. The remote slot still reads the remote timestamp through the response accessor. `toCloudSaveStatus`, under its new name, still maps only SQLiteFullException to ERROR_IO, NumberFormatException and CompletionException to ERROR_INTERNAL, and everything else to ERROR_NETWORK. The base64 helpers still pass null through. The remaining callers beyond `SaveSlotOperation` probably need the same treatment, and I still need to find them.

Tests should pin the behaviour to the new names. The `JSONException(Throwable)` mapping needs one case per exception class plus an unknown one. `JSONException(String)` needs a known CRC32 of a fixed base64 string. `NoConnectionError` and `AuthFailureError` need the null passthrough, and the decoder should throw IllegalArgumentException on malformed input. `JSONException(SlotInfo)` should return an `ExtendedSlotInfo`'s stored text unchanged. `AuthFailureError` status resolution should prefer ERROR_INTERRUPTED_BY_PROFILE_SWITCH when the profile changed, even with null server data. A logged error event should carry a non-empty stack-trace string.